The activity that shows the PDF and its ads carries leftover noise: explicit casts on view lookups that the compiler no longer needs, and ad-unit ids from the database that get converted to a string twice. It reads as clutter and produces lint warnings. The code should be tidied so it reads cleanly, with no change in behavior.

In onCreate, the banner container and the PDF viewer are fetched with findViewById and explicitly cast to LinearLayout and PDFView. With the generic findViewById that newer AndroidX and SDK levels provide, the target type is inferred from the assignment, so those casts are redundant and lint flags them. I drop the casts and leave the lookups and the later addView and loadAd calls as they are. The ConnectivityManager cast stays, because getSystemService with a string constant still returns Object.

In onDataChange, bannerId and interstitialId are built with String.valueOf wrapped around getValue().toString(). That outer call does nothing: toString already returns a String, and a null from getValue would throw before String.valueOf ever runs. So removing the wrapper changes nothing, including the failure when a child is missing, which I'm not trying to address here. The flow after it stays the same: mInterstitialAd gets interstitialId, then a fresh AdRequest loads. There's no new logic to test. A build plus a quick run to confirm the banner and the PDF view still inflate, and the interstitial still loads with the fetched id, is enough.